When a test report is added, the app currently writes the full server response and the entire Base64-encoded report image to the console and logcat. This floods the logs, slows debugging and exposes report data in device logs. Logging should confirm each step without dumping the content.

In AddTestReportActivity, the responseSuccess callback prints "10072015:TestResult API Response::" and then the whole successString through System.out. The image-encoding helper compresses the bitmap, Base64-encodes it with Base64.DEFAULT and passes the full imageEncoded string to Log.d under "Image Log:". A Base64 image can be very large, and logcat probably truncates or splits entries that long, so the log line is both noisy and of little use. The response body also carries test-result content that has no reason to sit in device logs.

I want to keep both log calls so the flow can still be traced, but change what they print. The response log becomes a plain "received" marker. The image log prints only imageEncoded.length(), which is still useful when checking whether encoding produced anything. I considered removing the calls entirely, but that loses the trace. The parsing of jsonRes and the returned encoded string stay as they are. A test should check that the encoded string returned is unchanged and that neither log message contains the payload.